The Koin definition classes are typed against a parameter type that probably doesn't match the Koin version the project builds with, so they don't line up with what the modules expect. All of them should use that version's definition signature. Also, the HTTP client definition should simply return a one-element list holding the interceptor configurer, not go through a project helper.

Every definition class, including HttpClientDefinition, extends a raw Lambda and implements Function2<Scope, ParametersHolder, T>. The Koin version in use probably hands definitions a DefinitionParameters instead, so the signature has to change in each class: the import, the Function2 type argument and the invoke parameter. I'll also give Lambda its result type, which matches the Function2 return type, so the classes stay consistent. Storage, UseCase, Repository, Service, Retrofit and Interceptor definitions need the same edit. The module files that register these INSTANCE objects still need a look, so the types agree at the call sites.

In HttpClientDefinition, invoke returns CollectionUtils.buildHttpClient(new InterceptorConfigurer(scope)). The declared result is List<ClientConfigurer>, and all that is wanted is a list with that one configurer. The helper's name suggests it builds a client, and it is unclear what else it does. Kotlin's own CollectionsKt.listOf states the intent directly, so I'll use it rather than keep or adapt the helper. The configurer keeps holding the scope and resolving the interceptor only when it is applied. That lazy lookup must stay, and so must the raw List registration and its clash caveat.

A test should check three things:
- Resolving the List from the root scope yields exactly one InterceptorConfigurer.
- Building that list does not yet resolve the interceptor.
- Every definition loads and resolves under the current Koin version.